The runtime object that holds the Android application, settings store and licence state has been reworked, and the runnable that serves page requests no longer fits it. It still reads the application and the list of settings kept across a reset under their old names, and it still handles a job kind that is going away. The runner should build against the reworked runtime and keep resets, clipboard copies and opening links working exactly as now.

Right now `i_2.run` switches on `a`. Case 0 casts `b` to `q_2` and `c` to `w_2` and calls `target.a.a(j_2(args, target))`. Case 1 dispatches page channels. Its settings reset copies every key in `SettingsStore.persistedKeys` out of `store.settings`, replaces the settings with `CompatUtils.createDefaultPetConfig()`, and writes the saved keys back. "licence:copy-pc" puts `PetRuntime.licence.pcCode` on the clipboard through `PetRuntime.app`, and the link handler starts an ACTION_VIEW activity through the same field. The reworked `PetRuntime` keeps the Application as `lateinit var application`, and `h_2` already reads `PetRuntime.application.filesDir`. So every `app` reference has to become `application`, and the key loop has to use `SettingsStore.STATE_KEYS`. I could add an `app` alias on `PetRuntime` instead, but two names for one field is worse than fixing two call sites.

Case 0 goes. The `when` has no `else`, so a job still posted with `a == 0` would do nothing and report no error. I still need to check that nothing creates `i_2` with 0 and that the work done through `q_2` and `j_2` now runs somewhere else. Everything else stays as it is: a key missing from the old settings still keeps its default, and a link no app can open still fails silently. Tests should check that a reset keeps every state key while other keys return to their defaults, that a key absent before the reset comes back at its default, that copy-pc puts the phone code on the clipboard, and that a link with no handler does not throw.